In the tax id screen fragment, the private property that returns the tax id text field is called `viewToolbar`, yet it resolves `R.id.ti_til_tax_id`, which is a `TextInputLayout`, not a toolbar. Every place that sets the hint, error, end icon, focus or text of the tax id field reads as if it were changing a toolbar. That is confusing and makes the state-rendering code harder to review. The property should carry a name that says it is the tax id input layout. Nothing the user sees should change.

Today the fragment has a private getter, `viewToolbar`, typed as `TextInputLayout`, that calls `requireView().findViewById(R.id.ti_til_tax_id)` on every access. Its comment says this is so each access resolves the field of the current view. Almost all of the fragment's interaction with the tax id field goes through it. `onViewCreated` clears the transformation method, hides the end icon and attaches `taxIdChangedListener`. `onDestroyView` detaches the listener. The dialog result handler reads the text for `TaxIdChange`. The watcher reads the edit text. The render branches for `TaxIdNotAvailable`, `TaxIdAvailable`, `EnteringTaxId` and `EnteredTaxId` set the hint, error, focus, keyboard and text. `setTaxIdField` sets the end icon listener, its visibility, error enabling, edit text enablement, and the text of an empty field.

The problem is only the name. Nothing about this view is a toolbar, so a reader has to jump to the getter to learn that `viewToolbar.error` means an error on the tax id field. The name also suggests that a real toolbar exists somewhere and might be involved in the focus or keyboard logic of `EnteredTaxId`, and it is not. I'll call it `taxIdInputLayout`. That matches its type and the id it resolves, and it reads naturally next to `taxIdChangedListener`.

I want a purely mechanical rename with no behavioral edits mixed in, so that review is trivial. That means I keep the getter as a getter instead of caching the view in a field. A cached reference would survive `onDestroyView` and point at a detached view when the fragment's view is recreated, which is exactly what the existing comment guards against. A view-binding refactor would also be tempting, but it touches layout setup and lifecycle, and it belongs in its own change. I also leave the redundant safe calls on the non-null property alone, `taxIdInputLayout?.setEndIconOnClickListener` in `setTaxIdField` and `taxIdInputLayout?.editText?.setText`. They are harmless and compile to the same thing, and tidying them here would blur what the change is.

Since the property is private, no other file can reference it, so the rename stays inside this class. I need to catch every use, including the nested ones. The `post` blocks in `EnteredTaxId` call `showSoftInput(...editText...)`, `error = null` and `hideSoftInputFromWindow(...windowToken...)`. The watcher's `checkNotNull(...editText)` is also easy to miss. If I miss one, compilation fails, so the compiler confirms completeness. I'll still search the file for the old identifier afterwards in case it appears in a comment or string.

There are no new edge cases, because the getter body, the resolved id and the order of operations all stay as they are. The null handling is untouched: `checkNotNull` in the dialog handler and watcher, `requireNotNull` in `EnteredTaxId`, and `?.` elsewhere. The guard in `setTaxIdField` that only fills an empty field, which prevents the watcher from feeding itself, keeps working the same way. Calling the getter after the view is gone would still throw from `requireView()`, which is the current behavior.

For tests, nothing new is needed to cover a rename. Any existing fragment or UI tests should keep passing unchanged, and if they pass that confirms no behavior moved. If there is no coverage for this screen, a test worth having would pin the visible outcomes rather than the name. It would check that a `TaxIdAvailable` state fills the field with the digits and shows the right hint for onboarding versus not, that `EnteringTaxId` shows the minimum-length error, and that `EnteredTaxId` with the edit text disabled clears the error and hides the end icon as the state dictates.